In the verse image editor, pressing the system back key while the "Partager en texte" share sheet is open does not close the sheet first. It should dismiss only the sheet and keep the user in the editor. Further back presses should still return to the reader with no sheet left showing.

In Imageedit, the BackHandler now checks only alertpopup. If it is showing, it hides it; otherwise it calls navController.navigateBack(). The custom share sheet is driven by the customShare transition state, which this handler never looks at. So a back press while the sheet is open probably leaves the editor, or leaves the sheet in an odd state, when it should just close the sheet. I plan to add a first branch: when customShare.currentState is true, set customShare.targetState to false. I set the target state, not the current one, so the closing animation still plays. The alert popup and navigation branches come after it, unchanged.

In VerseEditorTest I want a check that drives the real onBackPressedDispatcher. Open the share sheet through "Simple text Share", press back once, and assert that "Partager en texte" is gone while "Genèse 1: 3" is still shown. Then press back twice more. The reader should appear (" Genèse ") with no share text left on screen.